When an HTTP call fails and never reaches callEnd, the network meter listener never logs its timing data or drops its per-call entry. Failed calls leave stale meters that pile up in the map and never show up in the logs. Failed calls should be finished and logged the same way as successful ones.

Right now the listener keeps a NetMeter per call in timeMap. The entry is added in callStart and removed only by printAndRemoveNetMeter, and nothing but callEnd calls that. OkHttp's EventListener ends a call with either callEnd or callFailed, never both. So when a call fails, for example on a connect or read error, its entry stays in the map for as long as the listener exists. That meter's timings are never printed, and the map grows with every failure. The Javadoc on timeMap already says an entry survives any call that never reaches callEnd.

The fix is to override callFailed(Call, IOException) and do what callEnd does: log the event, stamp the end time with markCallEnd through getNetMeter, then print and remove. I'd rather copy the short body than invent a new abstraction. A flag recording failure could be useful later, but it isn't needed now. Null calls still don't matter, since they are never put in the map. Overriding callFailed needs the IOException import, and the timeMap comment should name callFailed too. A test should run a call that fails and check that its meter gets logged and removed from the map.